The region picker dialog closes its Realm only when the user taps the close or clear button. Dismissing it any other way, such as tapping outside, pressing back, or selecting a region, leaves the Realm open and leaks it. The listed Region objects also come straight from that Realm, so they stop being readable once it closes. The Realm should be released every time the dialog's view goes away, and the region lists should stay usable afterwards.

Right now `realm` is opened in onCreateView and closed only inside the `bt_close` and clear click handlers, just before `dismiss()`. Any other way of ending the dialog never closes it. The comment on the close handler warns that the listed Region objects come from this instance, and that is the second problem. getCities fills `regionArrayList` and `filteredRegions` straight from a live `RealmResults`, so those objects are managed. Closing the Realm makes them unreadable, and anything that still touches them afterwards, including a region handed to `regionSelectedListener`, would fail.

I'll move the close into onDestroyView. It mirrors where the Realm is opened and covers every dismissal path. I'll also drop the two manual `realm.close()` calls so the Realm is not closed twice. To make that safe, getCities will fill `regionArrayList` from `realm.copyFromRealm(regions)` and build `filteredRegions` from that list, so every object is a plain unmanaged copy. A single copy is enough, since the filter always starts from `regionArrayList`. Copying costs some memory, but the region set is probably small. Keeping the Realm open longer would just bring the leak back. Tests should cover dismissing by back press or outside tap and then confirm the Realm is closed. They should also read a selected region's fields after the dialog is gone.